The WeChat bind screen no longer fits the rest of the app. It does not build against the current generated binding for its layout, the base activity's binding property, or the network callback, which now delivers results through a method other than the one this screen overrides. The bind, account-check and SMS requests also still go to the old backend domain, and the password is encoded in a way the server does not accept. The screen should compile and call the current backend. The server should receive an MD5 digest of the salt followed by the password. The existing bind and register behaviour should stay as it is.

Today BindActivity keeps a lateinit binding of the old bind-layout type. It reads the phone, password, share id and code from fields named mobile, accountPassword, shareId and verifyCode. It flips the verifyHidden, firstEnabled and secondEnabled variables by property assignment, and it passes btnVerifyCode to VerifyCodeTimer. Results come in through an onResult override, and the country popup is anchored on baseBinding.container. submitBind sends SignUtil.sign of PasswordSalt.salt() plus the typed password. All three requests point at the old domain.

Most of this breaks because the code around the screen has moved. The generated binding for this layout now has a different class name and different field names. The fields are mobileInput, accountPasswordInput, shareIdInput, verifyCodeInput and secondButton, and the bound variables are set through setVerifyHidden, setFirstEnabled and setSecondEnabled. The network callback interface names its success method send and keeps reply for failures, which matches what the mobile-login and pay-password screens already use. The base activity now exposes its binding as baseBind. The password change is different in kind: it is a protocol fix, because the server checks an MD5 digest of salt plus password. I use SignUtil.md5 and leave the concatenation order unchanged.

I keep the current structure and only rename what the new APIs require. I am not rethinking the flow. The pay-password screen calls setters such as setSendCodeEnabled, so using setters throughout is consistent. mobileCode stays a plain property assignment because that is how the binding still exposes it. The checkAccount and sendSMS tags, the "exit" flag, and the rule that shareId and code are sent only when the account does not exist all stay the same. The password pattern also stays as it is: 6 to 10 characters with at least one digit and one character from [a-z|A-Z]. The only change to the three request URLs is the domain; the paths stay the same.

There are a few edge cases. In the binding, the mobile field is now mobileInput, but onConditionChanged still compares viewId against R.id.mobile, and onClick still matches R.id.btn_verify_code. Binding field names no longer follow the view ids, so I need to check that the layout still uses those ids. If it does not, the send button would never enable and checkAccount would never run. onFinish now reads bindingView.mobileInput.success, so that field must still be the condition-aware input view. The send method still casts result[0] to Array<*> and reads obj[0] as a Boolean for checkAccount. I am assuming the new callback passes results in that same shape.

Other things have to move together with this screen. The sibling screens (SetPayPasswordActivity, MobileLoginActivity, RegisterActivity) are switching to their new bindings and callback names at the same time. Any other screen that still overrides onResult or reads baseBinding will need the same treatment. WxBindConstants.wxBindTag() and UserDataParser are used unchanged.

A test should check that submitBind puts the MD5 of salt plus password under "password", not the plain text and not the old signature. It should check that "exit" reflects accountExists, and that shareId and code are present only when the account is new. It should also check that all three requests target the new domain. On the UI side, a true checkAccount result should hide the verify section and make the submit button depend on formLayout alone. A false result or a failure should show the section and require verifyLayout as well. The send-code button should stay disabled while the countdown runs.